The dashboard's fund recommendation request always sends the literal "fundrecom" as the risk id, so users get recommendations that ignore their own risk profile. Separately, a badly formatted current-value field in the portfolio response can crash the dashboard instead of being skipped.

The fund recommendation call builds a params map with "svc" set to "fundrecom". It then sets "risk_id" to that same string, which looks like a copy-paste slip. The server therefore never learns the user's actual risk category. The user's risk id is probably already saved in the session under "risk_id", just as "password" is read from SessionUtil a few lines earlier. So I read it from the session with getValueForKey instead of hardcoding it. If that key is empty for a new user, the request goes out with an empty value. I still need to check how the service handles that, and where "risk_id" gets written.

In the earlier callback, the code parses the response and saves "current_value" to the session. It catches only JSONException, but the parsing apparently converts a string to a number. A malformed or empty value would throw NumberFormatException and crash the fragment. I widen the catch to a multi-catch so the value is skipped and nothing is saved. A test should cover a non-numeric current value and check that the saved risk_id is what gets sent.